Compose UI code still takes its string resource references from the old app.resource2 StringResourceIds holder. It should use the app.resources4 StringResources holder instead, so all screens draw their localized strings from one current resources module. This covers the sticker menu tooltip and the other composables that use it.

The sticker menu tooltip lambda, lambda2 in DailyBirthdayStickerMenuLambdas, resolves its text with stringResource(StringResourceIds.tooltip_sticker_menu) from app.resource2. Many other composables resolve their strings the same way, including the CyraNix input hints, the licenses app bar, the share card toggles, the calendar settings rows and the various ComposableSingletons. The migration target is app.resources4.StringResources. I assume it exposes the same entry names, since every call site just swaps the holder and keeps the key, such as tooltip_sticker_menu or settings_oss. That still needs a check against the new module.

I keep this a mechanical change: swap the import and the qualifier, and leave resolution inside composition with stringResource so locale changes still apply. I am not adding a type alias that points the old name at the new holder. That would hide the dependency on the old module instead of removing it. The build is the main test here: every key has to resolve in StringResources. A quick UI check that the tooltip text still appears would confirm the keys map to the same strings.